The chat detail list in DetailMsgConvertHelper misbehaves when message updates, deletes and replacements arrive. Deleting or replacing a message that is not in the list can crash. Messages that already exist get inserted at the wrong position. When the list is rebuilt it is ordered by msgId rather than by send time. An update to a replacement's new message can show up twice. The time header inserted at the top is added without telling the adapter. Messages should appear once, in send-time order, and stale or missing rows should be handled without crashing.

Right now every delete path looks up a row with indexOfLast on msgId and passes the result straight to notifyListItemRemoved. That covers MsgDetailDeleteInfo, the replace fallback that removes and appends, the batched replaceList handling and the deleteList loop. indexOfLast returns -1 when the message has already gone or was never loaded. Removing index -1 will probably throw or remove the wrong row. Each of these calls needs a guard so it only fires when the index is zero or more.

The insertion target is worked out as the negation of searchIndexWithAdapter minus one. The comment says the search returns minus the insertion point minus one when the message is not found. That formula is only right on a miss. On a hit the search returns the real position, which is zero or more, and the formula turns it into a negative nonsense value. I'll keep the found index as it is and only convert negative results. That fix applies in both places the target is computed, the single-update path and the batched update path. I'd rather fix it there than change searchIndexWithAdapter itself, since other callers may rely on its return contract.

The full rebuild paths merge incoming beans ahead of adapter.list, deduplicate with distinctBy on msgId so incoming rows win, and then sort by msgId. The comment admits this is not send-time order. That conflicts with the binary-search insertion, which probably assumes the list is ordered by time. I'll sort by sendTime and break ties by descending msgId. That gives a stable, time-based order and keeps the two paths consistent. Which way the tie-break should go is worth confirming against the comparator searchIndexWithAdapter uses. Both the single-update rebuild and the batched rebuild need the same comparator, and their comments need updating.

In the batch filtering loop, an update whose msgId matches a pending replacement's newData, and which is newer, is copied into that replacement. It then falls through to addList anyway. The replacement later removes the old row and appends newData, so the same message gets inserted twice. Adding a continue on updateListLoop after the copy fixes this, and the comment should say the replacement is what adds the message now. Updates that are older still hit the earlier branch unchanged.

addTimeItem inserts the leading time bean directly into adapter.list when no time row exists. The adapter never hears about it, so the view and the data fall out of sync. Going through notifyListItemInserted at position 0 keeps the adapter informed. The code that follows still sets index to 0 and measures gaps from the latest time row, so nothing else has to change there.

Tests should cover several cases. A delete or replace for a msgId that is absent should leave the list unchanged and not throw. An update for an existing msgId should change that row in place rather than insert a new one. A rebuild with out-of-order sendTimes should come out sorted by time, with equal times ordered by descending msgId. An update matching a replacement's newData should leave exactly one copy of that message after the batch. Finally, a list with no time row should get its header through the adapter's insert notification.